Tapping the right-side drawable (such as a clear/close icon) on a view only registers when the view sits at the left edge of its parent. When the view is offset horizontally, taps on the icon are missed. The icon should respond to taps wherever the view is placed.

In DrawableTouchListener, the touch handler checks whether the event's x falls within a band at the right end of the view, computed from v.getRight() minus the drawable bounds width and margins. But getRight() is the view's right edge in its parent's coordinates, while the touch x is presumably relative to the view itself (it is compared against padding and getHeight on the y axis). The two only agree when the view's left is zero. Any left offset shifts the hit band right by that amount, so taps on the icon can fail and taps further right would be expected outside the view.

The fix is to use v.getWidth(), which is in the view's own coordinates, for both the lower and upper x bounds. The y check already uses getHeight and padding, so it stays as is. I am keeping TOUCHED_MARGIN and the padding handling unchanged. A test should place the view at a nonzero left and assert that a touch inside the drawable's bounds triggers the handler, and that a touch well left of it does not.